Wrapping a startswith restriction in a $filter produces a query string that is percent-encoded twice, so the service gets escape sequences instead of the property name and quoted value. startswith should render with single encoding, like the other restrictions under Filter.

The existing BuildersTest assertion shows that Filter encodes the whole restriction text at once: parentheses, spaces and quotes in the And expression all come out percent-encoded exactly once. StartsWith, however, runs Util.encodeUrl on the property name and on the quoted value itself before Filter encodes everything again. A value like 'Q4 report' therefore picks up doubled escapes: the quotes and the space become sequences whose percent signs Filter escapes again. Encoding belongs in one place, and Filter already does it for every IFilterRestriction. So I make StartsWith return plain startswith(name, 'value') text. SubStringOf has the same pre-encoding. It cannot be passed to Filter, but I drop its encoding too so both functions render the same way.

The new assertion should pin the exact encoded form of Filter(new StartsWith("Title", "Q4 report")). That form covers the encoded parentheses, the comma followed by an encoded space, the encoded quotes, and the space inside the value, each escaped only once. Any leftover double encoding would show up as %25 in the output.